In the course detail screen, several private methods have names that have nothing to do with what they do. The method that builds the page's adapter, layout manager and reminder helper is called initViewHelper. The live-status countdowns are called initDialogHelper and inflateContentLayout. This makes the live countdown logic hard to follow and easy to misread or break. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Right now the setup step that creates the CalendarReminder, the CourseDetailListAdapter and the LinearLayoutManager runs from a method named initViewHelper. The live-detail handler reads getLive_status(). When the status is 1 it calls initDialogHelper, which counts remain_time_start down by one each tick. When the status is 2 it calls inflateContentLayout, which counts remain_time_end down. The existing comments say that reaching 0 on the start countdown flips the status to 2, and reaching 0 on the end countdown marks it 3 and asks the server for a fresh preview. None of this matches the names. The dialog and layout names look like generic labels with no link to this screen, and initDialogHelper appears for an unrelated job in a sibling activity where it is also getting renamed. That is probably why the mismatch is confusing.

I'll rename them to setUpDetailPage, countDownToStart and countDownToEnd, and update the call sites in the setup path and in the status branch. I'm keeping this a pure rename. Extracting the shared tick logic between the two countdowns would be tempting, but it would mix a behaviour risk into a readability fix. These are private methods, so only this class refers to them, and the compiler will catch any call I miss. A test doesn't need new assertions. Existing behaviour for status 1 → 2 → 3 should still hold, including the refresh request when remain_time_end reaches 0.